The member list on the group-buy detail screen misbehaves in two ways. If the user leaves the screen briefly, for example by switching apps, while a page of members is loading, the response is thrown away. The list can then stay empty or keep spinning with nothing to retry. Separately, if the user pulls to refresh while an older request is still in flight, that late response can land on top of the fresh list. It can add stale rows, show a bogus error or stop the refresh spinner early. The list should always reflect only the latest load.

Right now getPGMembers binds the request to FragmentEvent.STOP, so the fragment only has to go to the background for the response to be silently dropped. Going to the background does not mean the view is gone. After such a drop, neither the success path nor the failure path runs. No rows, reloadView or load-failed footer is set, and swipeRefreshLayout may stay in its refreshing state. Binding to DESTROY_VIEW fits better. Everything the callbacks touch (adapter, swipeRefreshLayout, reloadView) lives with the view, so a response should be delivered as long as the view exists and dropped once it does not.

Widening the lifetime makes the second problem worse. getInitData resets page to 1 and clears the adapter, but it does not cancel requests already running. A load-more or earlier first-page request can still come back afterwards. It would then append rows for the wrong page, touch the reloadView or footer, or call setRefreshing(false) while the new load is still going. I would rather not keep a Disposable and dispose it. The subscription goes through HttpObserver, and I still need to check whether that class exposes its disposable cleanly. A counter is simpler. I add loadGeneration, bump it in getInitData, capture it in a final local when each request starts, and return early from success, failed, error and complete when the captured value no longer matches. Load-more requests keep the current generation, so they still apply unless a refresh happens in between.

Edge cases: the check must be in complete as well, or a stale request would stop the spinner of the current one. The check must also run before the toast in failed and error, so stale failures show nothing. I should update the comment about STOP to say DESTROY_VIEW. A test should start a request, trigger getInitData, resolve the old request, and assert that the adapter contents and the refreshing state are untouched. A second test should check that a response arriving after the fragment is stopped, but before its view is destroyed, still fills the list.